AttackTest decodes the QR code shown in the export dialog with its own copy of the bitmap-to-text decoding code. QrExportImportTest already has a helper that reads the same dialog. Two copies can drift apart, and a fix to one may never reach the other. AttackTest should read the dialog's QR code through that shared reader, so that every test decodes the exported code the same way. The test's assertions should stay as they are.

Right now AttackTest opens the export dialog and selects the first player in sp_QRselectedPlayer. It then takes the bitmap from the iV_QRcode ImageView, copies its pixels into an int array, and runs QRCodeReader over a BinaryBitmap built from an RGBLuminanceSource and a HybridBinarizer. After that it checks that the text starts with "NLBP-Anna-". QrExportImportTest has a static read(Dialog) helper that does exactly this, so the code is duplicated.

I am also changing that helper so it passes DecodeHintType.PURE_BARCODE as true to QRCodeReader.decode, using Collections.singletonMap. The generated image is a clean, unrotated code with nothing around it, and that hint tells ZXing to read it directly instead of searching for finder patterns. That should make decoding the generated image more reliable. If AttackTest kept its own copy, it would not get the hint. So I call QrExportImportTest.read(dialog) here rather than adding the hint in two places or pulling out a new utility class. The helper already exists and can be reached from this test, so I don't need a new file.

After switching, the Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports in AttackTest are no longer used and should go. BarcodeFormat and Result stay because the scanner part of the test still uses them. The assertion stays the same. The test should still pin down that the first selected player's export starts with "NLBP-Anna-" and that the scanner accepts it afterwards. The only difference is that the text now comes from the shared reader.